The direct-send branch in HttpManager wraps its resend loop in a try/catch that only rethrows whatever it catches. The block does nothing and makes the send path harder to read. It should be simplified while keeping the sending and resending behaviour exactly as it is now.

The current code handles entries with no queue definition, or a queue definition of type 3. It marks enqueue start and end on the status, then calls the entry sender's run inside a do/while. The loop repeats while the entry has an HTTP callback and its status's shouldSend is true, and the method returns afterwards. All of this sits inside a try whose catch takes any Throwable and throws it again unchanged. That catch adds no logging, wrapping or cleanup, so exceptions reach callers exactly as if the try were not there.

I'll remove the try/catch and keep the loop, its comment and the return as they are. I considered turning the catch into something useful, such as logging, but that would change behaviour and is not what's asked. Nothing else needs to change. A test should confirm that an entry with no callback is sent once, that one with a callback is resent until shouldSend turns false, and that an exception from the sender still reaches the caller.